The shared colour palette names its shades and its transparent colour in PascalCase (Shade1 to Shade6, Transparent), which does not fit the lowerCamelCase the rest of the UI code expects. Screens should use lowerCamelCase names, and the health questionnaire screen has to keep compiling and render the same colours.

In this questionnaire file, QuestionItem takes its title colour from ColorPalette.Shade2. AnswerRow uses Shade6 for the small dot spacer and Shade2 or Shade6 for read-only answer text, depending on whether the answer is checked. Editable answer text also uses Shade2. Once the palette's companion renames these properties to shade1 through shade6, every one of those references is a compile error. The colour values stay the same (0xFF333333 for shade2, 0xFFCCCCCC for shade6), so updating the names is enough. I considered keeping the old capitalised names as aliases, but that would keep the inconsistency alive, so I'm renaming outright.

Nothing about the logic changes. The readOnly and check.value branches, the 9.dp spacer and the 13.sp font size all stay as they are. Other screens that reference Shade2, Shade6 or Transparent, including the blood sugar list that calls getShade-style accessors, need the same update. I should search the project for any stragglers. A compile check, plus a visual check that checked and unchecked read-only answers still show dark and light grey, is the test that matters.